MainActivity is hard to maintain because several of its key calls go through helpers with unclear, single-letter names. These include how the navigation controller is looked up, how crash reporting starts, how the up arrow is hidden for each bottom-navigation tab, and how the notification channel is built. Nobody can tell from reading what these calls do, and they are fragile to carry forward. The activity should express the same behaviour through the standard, readable Android, AndroidX and Firebase APIs. Navigation, up-button handling, crash reporting and reminder notifications should behave as users expect today.

Right now the activity gets its navController in two places, onCreate and onSupportNavigateUp, through k_2.g(this). It starts crash reporting with c4.a.a() followed by m4.c_2.a(). In the bottom-navigation selectedItemId switch it calls supportActionBar?.o(false) and p(false) for each of the four tabs. For the Android O+ notification channel it runs A3.a.j(), A3.a.b() and A3.a.l(channel) before handing the result to NotificationManager.createNotificationChannel. None of these names says what it does. That is the whole problem: the behaviour is probably right, but it cannot be read, reviewed or safely updated.

My plan is to replace each opaque call with the public API it most likely stands for, without changing the control flow around it. Navigation becomes findNavController(R.id.fragment_container) in both places, and the p1.k_2 import goes away. Crash reporting becomes FirebaseApp.initializeApp(this) followed by FirebaseCrashlytics.getInstance(). For the action bar, I read the two calls as setDefaultDisplayHomeAsUpEnabled(false) and setDisplayHomeAsUpEnabled(false), in that order. I still want to confirm that pairing against how the toolbar behaves on each tab, because both calls take the same false argument and a swap would not be obvious. The notification channel becomes a direct NotificationChannel constructor call with the id "CHANNEL_JAPANESE_GURU", getString(R.string.app_name) as the visible name, and IMPORTANCE_DEFAULT. The three A3.a calls probably did a version check, the construction and some configuration. I need to make sure the id matches whatever the notification builders elsewhere post to. Otherwise reminders would land on a channel that was never created.

The code suggests a couple of alternatives. One is to keep thin wrappers and rename them. That would still hide the real API behind a layer nobody needs, so I prefer calling the libraries directly. Another is to fetch the controller through the NavHostFragment from supportFragmentManager instead of findNavController on the activity. That version is more tolerant when the host is a FragmentContainerView, because the activity-level lookup can fail in onCreate before the fragment has attached its view. I need to check which kind of view R.id.fragment_container is in the layout. If it is a FragmentContainerView, the lookup in onCreate is the fragile spot.

There are a few edge cases. FirebaseApp.initializeApp may run after the library has already initialised itself at startup. I expect a second call to be harmless, but that is worth a quick check. The channel code stays inside the existing SDK_INT >= O guard and its catch-all try, so older devices and any failure keep the current silent behaviour. Calling createNotificationChannel again on an existing id should only update the name and not reset user choices, so every launch can still create it.

The same clean-up has to reach the other places that talk to these objects. In CustomFragment the title calls become setTitle and the reading badge uses getOrCreateBadge(...).setVisible(false). The feedback and subscription handlers get the same treatment. I also need to look for any remaining references to the removed helper imports so the build compiles.

A test should check several things. After onCreate the activity has a working navController, and onSupportNavigateUp still returns to the previous destination. Selecting each of the four bottom tabs leaves the up arrow hidden and toggles the tab, search and title views exactly as before. On an O+ device a channel with id "CHANNEL_JAPANESE_GURU" exists after launch, is named after the app, and has default importance. Crashlytics returns an instance without throwing during startup.